Two tests in UserSafeInfoActivityTest fill in the phone form the same way, step by step. One is the change-phone case with a wrong password. The other is the first-time phone verification. Each types a number, taps send, waits for the "验证码已发送，请注意查收" toast, copies the SMS code from the backend's last send_yzm.asp answer, and types a password. The tests are hard to read and easy to let drift apart. I want that setup to read as one step in each test, with the same behaviour and assertions as now, and with only the number and password differing.

In two places the test drives a PhoneOptionActivity by hand, once as `change` and once as `phone`. Each time it sets phone_num, clicks phone_send, and waits for the code-sent toast. It then parses the "yzm" field from the JSON answer that BackendServer recorded for admin/mine/send_yzm.asp and puts it into phone_code. Last it sets phone_pwd. The six lines are identical apart from the activity variable, the number ("13800000177" vs "13800000101") and the password ("wrong123" vs "zt12345a"). Because it is copied, a change to how the code is fetched or which toast signals it would have to be made twice.

I'll pull this into a private static helper, codeSent, in the test class. It takes the form, the number and the password. Those three values are all that vary, so the signature is small. I stop short of clicking image_submit_button in the helper. The two callers submit differently: one calls performClick directly and waits for the "密码错误" toast, and the other uses the shared click helper and awaits isFinishing. Keeping submission at the call site leaves each test's intent visible. The helper is named for the state it leaves the form in. That matches the detail helper being added alongside in PublishActivityTest.

The helper throws Exception because the JSON parsing and awaitToast may throw, and both callers already declare throws Exception. It relies on BackendServer.last returning the most recent send_yzm request. That holds because it runs right after the toast confirms the send. Ordering matters: the code must be read only after awaitToast, or the answer could be stale or missing. The helper keeps the sequence exactly as it is today.

No production code changes. The tests themselves are the check. The wrong-password case should still see "密码错误" with the activity left open. The first-time verification should still finish the form and send act=rz_phone to bind_phone.asp. If both pass unchanged, the helper reproduces the old steps faithfully.